The credits file upload accepts any file extension, including odd characters and types that browsers render or run as pages, such as HTML, SVG, XML or JavaScript. Such uploads should be refused with the existing illegal-format error so stored files stay plain, inert content.

Right now `fileType` is whatever follows the last dot in `originalFilename`, or the whole name if there is no dot. It is then appended to a random ten-character name and stored under a dated directory. Nothing checks it, so an extension can carry characters like slashes or spaces into the stored name, or be a type a browser treats as a document or script. I want to reject both cases before the name is built, using `Conditions.expectTrue` with `PlatformConsoleErrorEnum.FILE_ILLEGAL_FORMAT_ERROR`, the same style of check the code already uses.

I'm choosing a denylist over an allowlist. Callers probably upload a wide range of formats, and a strict allowlist could break them. The extension first has to be alphanumeric only, which also rejects a trailing dot because the empty string fails the pattern. A case-insensitive denylist then covers html, htm, shtml, xhtml, svg, xml, xsl, js, mht and mhtml. Tests should check that "a.HTML", "x.svg", "p.mhtml" and "file." are rejected, that "a.tar.gz" still yields "gz", and that "a.b/c" fails.